Deleting a saved card that is currently paying for a monthly subscription has no test coverage. The payments list tests only check deleting a card that nothing depends on. That path simply finishes the list and leaves the other card. For a card in use, the user should be sent to a screen that names the affected subscription, such as Midtown Garage. There they pick another saved card and confirm, and only then is the old card removed. I want this whole flow covered end to end, because it is the path most likely to strand a subscription without a payment method if it breaks.

The existing test in PaymentsListActivityTest opens the 4242 row, taps the delete label and confirms the dialog. It then waits for the list to finish and checks that only the 1111 card is left. Nothing starts a subscription first, so the branch where the app sees the card is in use and routes elsewhere is never reached. I want a second test beside it that drives that branch through the real screens.

To put the card into use, I call the backend directly with Screens.api. I POST to product/checkout with location NY0001, subscription 1011, consent given, and the 4242 card's id as payment. Going through the checkout screens would make this test depend on unrelated UI. I pass LocalDate.now() as the start date so the subscription is probably active on the day the test runs, which needs the java.time import. After that, the same delete-and-OK gesture should send the app on to DeleteSubscriptionsPaymentActivity. I assert on the next intent's component class name, then start that activity with the same intent so it gets whatever extras the list passed.

On the replacement screen, the in-use list loads asynchronously. I settle until inUseList contains "Midtown Garage" and assert on that result. Tapping editButton opens the payment-selection sheet, which I look up by the "payment-selection-dialog" tag. Its RecyclerView has no children until it lays out. So I re-query the sheet and the feed inside a lambda on every settle tick, rather than capturing them once, and look for the row whose text ends in 1111. The confirm button should stay hidden until a card is chosen. I settle on it becoming visible before clicking it, rather than clicking blindly.

The final check is the backend state, not the UI. I settle until cards() has exactly one entry, then assert its last4 list is just "1111". That pins down two things. The old card is really deleted after the swap, and the replacement card survives it.